The RecyclerView adapter that shows one RoomBlock as a spacer row followed by one row per item refers to the view holder type and the stream helpers by short, unclear names such as `RecyclerView.d0`, `g_2`, `f_2`, `c` and `t.a_5`. These names hide what each piece is. That makes the row-building code hard to read, review or change safely. Other files in the project are moving to the same readable names. I want this adapter to use the standard RecyclerView view holder type and the stream library's public API instead. The rows it produces, their order and the spacer row must not change.

Today the adapter is typed on `RecyclerView.d0`. That same type appears in the overridden `K0` bind method and the `Q0` create method. `buildRows` walks the item list through a chain of opaquely named helpers. It wraps `itemsList` with `g_2.t`, builds an indexed iterator from a range object starting at 0 with step 1, and maps each indexed element through `createRow`. It then pulls a supplier, accumulator and finisher out of a collector by reaching into its fields. `createRow` reads the item as `t.b` and the index as `t.a_5`. Nothing in this is wrong as behavior. The problem is that a reader cannot tell which is the item and which is the position, or what kind of collector is in play.

The fix is to express the same steps with readable names. The adapter becomes `ImageListAdapter<RecyclerView.ViewHolder>`, with matching signatures in `K0` and `Q0`. `createRow` takes an `IntPair<ItemDetails>` and reads `getSecond()` for the item and `getFirst()` for the index. That makes explicit which value becomes the singleton list and which is passed as the position. In `buildRows` I use `Stream.of(itemsList).indexed(0, 1).iterator()` for the indexed walk and wrap it in an `ObjMap` with the `createRow` lambda typed as a `Function`. I take the collector from `Collectors.toList()` and call `supplier()`, `accumulator()` and `finisher()` as methods instead of reading fields.

I could collapse all of this into a single `map(...).collect(Collectors.toList())`, or replace it with a plain for loop. I prefer keeping the existing loop shape for now. The loop adds each row directly to the supplied list, throws when the accumulator is null, and then applies the finisher only if one exists. Rewriting it fluently is a separate readability step. Keeping the structure makes it easy to check that the result is identical, which matters more while so many files are being converted together.

The edge cases sit at the end of `buildRows`. The spacer row is inserted at index 0, and the comment there notes that this needs a mutable list. The list from `Collectors.toList()` therefore has to accept an insertion at the front. I need to confirm that its supplier gives a mutable list and that its finisher, if present, does not wrap it in something read-only. The comment also says an empty `itemsList` still leaves the spacer row. With no items the loop never runs, the supplied list stays empty, and the spacer is the only row. Indexes must still start at 0 and rise by 1, because `createRow` hands that value on as the per-row index.

Beyond this file, `ImageListAdapter`'s generic bound and any subclasses or callers that name the holder type need a look. They probably expect the same `RecyclerView.ViewHolder` type now. The sibling files moving to `Stream`, `ObjMap`, `ObjFilter` and `Collectors` should share the same library version, so that `indexed` and `IntPair` behave the same everywhere.

A test should build rows from a small item list and check several things. Row 0 is the spacer. Each following row holds exactly one item, in the original order. Each row carries the expected index starting at 0. An empty list should produce just the spacer. A check that `Q0` still picks the spacer for the footer view type would also guard the holder-type change.